The payment history screen crashes when the student's class details come back empty or cannot be parsed. Today the screen reads the first class record without checking that one exists, so a bad or empty response takes the whole activity down before the payment history ever loads. The screen should stay up instead: show the class/section and roll number when they are available, leave them blank when they are not, and still load and display the payment history list.

After the student response is handled, the code parses class details inside a try block that catches JSONException and only prints the stack trace. Then it unconditionally calls mClassDetail.get(0) to fill tv_class_section_payment_history and tvRollNo. If parsing fails, or the detail list ends up empty, that access throws, probably IndexOutOfBounds on an empty list or NullPointerException if mClassDetail was never assigned. Because getPaymentHistory() is called only after the header is filled, the history never loads. I'll wrap the header-filling block in a check that mClassDetail is non-null and non-empty. I'll keep the existing rule that a section arriving as the literal text "null" shows only the class name. getPaymentHistory() stays outside the guard so the list is still built. I'd rather skip the header fields than put a placeholder in them. I also won't move the header code into the catch, because the empty-list case arrives with no exception at all.

One open question is whether getPaymentHistory itself reads mClassDetail. The comment says it builds from the same first record, so I still need to check that method for an unguarded get(0). Otherwise the crash just moves. Tests should cover three cases. First, a normal record fills class:section and roll. Second, a "null" section shows the class alone. Third, an empty or unparsable class detail leaves both views blank while the history list still loads without a crash.